The scene editor's check, that its if list uses a draggable adapter and that all three lists lay out horizontally, lives in its own test in ZwaveDevicePagesTest. That test builds the editor bare, with no scene. The check belongs with the test that opens the editor on a real, newly added scene, so that it covers the editor as users actually reach it. The standalone copy should go.

In ZwaveDevicePagesTest, sceneEditorOpensWithItsListsTheIfListDraggable builds AbusZwaveSceneIfThenWhen with no intent. It asserts that recyclerViewIf's adapter has the simple class name DraggableItemWrapperAdapter. It also asserts that the LinearLayoutManager of recyclerViewIf, recyclerViewThen and recyclerViewWhen is HORIZONTAL. NewSingleAddFragmentTest already opens ZwaveSceneIfThenWhen with the intent for the "Evening" scene and loops over the same three list ids, checking only that each adapter is empty. That is the better place for these checks: the editor is in a realistic state, and one loop can cover all three lists rather than only the if list.

So I'm extending that loop. For each list it will also assert the DraggableItemWrapperAdapter class name and the horizontal orientation. Then I'm deleting the standalone test here. LinearLayoutManager is no longer used in this file, so its import goes too. RecyclerView is still imported, and it probably still has other uses in the file, which I should confirm. The two editor classes are named differently, AbusZwaveSceneIfThenWhen here and ZwaveSceneIfThenWhen there. I need to check that they are the same editor before dropping this coverage.